The admin panel can delete titles from the catalogue but offers no way to store one. Managers need to add a new movie or series from the Add tab and to save edits to a title picked in the Library. The catalogue shown afterwards should reflect the change.

StreamViewModel already runs signed-in admin actions through launchSignedIn. Examples are deleteMovie and the category and tag refresh, which fetches and writes the results into _uiState. Nothing yet stores a movie, though, so the editor screen has nothing to hand its draft to. The panel host will wire onSaveMovie to viewModel::saveMovie and pass an onDone that clears the title being edited. The view model therefore has to take both the MovieItem and a completion callback. I will pass that callback through launchSignedIn's onDone, so the form resets only once the save has run.

The repository's saveMovie probably decides between adding and replacing from the id, where a blank id means a new title. I will only note that in a comment and not branch here. After saving, I will re-read the full list with fetchMovies instead of patching the list locally, so generated ids and server-side fields come back correct. A test should pin down two things: a new title appears in the Library, and editing an existing one such as "old1" replaces it rather than duplicating it.